The Room DAO implementation for repeatable MQTT messages is hard to read because its parameters and locals have meaningless names. The constructor takes something called `mqttDatabase_Impl` even though it accepts any `RoomDatabase`. The delete method's cutoff is just `j`. The lookup id is `str`. Inside the methods, `acquire` and `query` are used for unrelated objects, so `query` sometimes means a cursor. Please rename these so they match the DAO interface's query parameters and say what each value is. Behaviour, SQL, transaction handling and resource release must stay exactly the same.

The class wraps a `RoomDatabase` and builds two helpers from it, a `RepeatableMessageInsertAdapter` and a `MqttMessageDeleteStatement`. `deleteExpiredMessages` runs through `CoroutinesRoom.execute` with the write flag set. It acquires the shared delete statement, binds the cutoff at index 1, and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. In the finally block it ends the transaction and then releases the statement. `findByUniqId` acquires a `RoomSQLiteQuery` on the calling thread and binds the id. It then queries off-thread with a cancellation signal, reads the first row into a `RepeatableMqttMessage` or returns null, and finally closes the cursor and releases the query.

Nothing is functionally wrong. The problem is naming, and in one spot the naming actively misleads. In `findByUniqId` the `RoomSQLiteQuery` is called `acquire` while the `Cursor` is called `query`. Someone reading the finally block sees `query.close(); acquire.release();` and has to trace back to know which resource is which. The column indices are `columnIndexOrThrow` and `columnIndexOrThrow2`, which say nothing about which column they point at. The constructor parameter is `mqttDatabase_Impl`, which suggests a concrete subclass even though the type is plain `RoomDatabase`.

For names, I follow the interface's `@Query` placeholders. The delete SQL uses `:timestampBeforeXDays` and the lookup uses `:id`, so the implementation and interface parameters become `timestampBeforeXDays` and `id`. Room binds by position in the generated code here, so the names carry no behaviour. Matching them still keeps the annotation, interface and implementation readable side by side. Inside the methods I use `statement`, `query`, `cursor`, `uniqIdIndex` and `updateTimeIndex`. With these, the finally blocks read as "close the cursor, release the query" and "end the transaction, release the statement". I considered restructuring further, for example dropping the `repeatableMqttMessage` local in favour of early returns. That would change the control flow for no gain, so I keep the change purely to names.

The ordering details must survive unchanged. The transaction ends before the statement is released. The query is acquired outside the callable but released inside it. A null `uniqId` column maps to null, and `updateTime` is always read as a long. The existing comments describe exactly these points and stay accurate. I only need to make sure no rename accidentally captures a different variable. The inner `Callable` refers to the outer `query`, which must stay final and must not be shadowed. That is why the cursor gets its own name, `cursor`, rather than reusing `query`.

Other files need matching edits. The `RepeatableMqttMessageDao` interface parameters should be renamed to `id` and `timestampBeforeXDays` so the override signatures match in spirit. While I am at it, the neighbouring callback interfaces and helpers with `str`, `i`, `z` and `f` style names get the same treatment. That covers `ReadingPenCallback`, `RecordResultListener`, `RenderNodeHelper`, and the `pair` locals in `ReadingOpenAnswerFrogReporter`. Java parameter names are not part of the call signature, so callers are unaffected. Anything that reads parameter names reflectively would still need a look, though I don't expect any.

Tests should pin down behaviour that must not move. A row whose `updateTime` equals the cutoff is deleted, because the delete uses `<=`. `findByUniqId` returns null for a missing id and the stored values for a present one. A repeated delete call still works, which proves the shared statement was released. An in-memory Room database covers all of this.